The privacy screen still extends an activity base class named `i_2` and installs its toolbar through the unclear calls `V().w(...)`. It also imports the preferences helper from `translator.helpers`, while the other screens and adapters use `app.helpers`. This screen should build against the standard AppCompat activity and the shared preferences helper. It should keep its themed toolbar, back arrow and close behaviour unchanged.

At present `ActivityPrivacy` extends `i_2` and imports `TranslatePreferences` from `translator.helpers`. After it tints the toolbar, it calls `V().w(toolbar)`. Other parts of the codebase are already moving from `i_2` to `AppCompatActivity` and to `app.helpers.TranslatePreferences`. Examples are the base settings activity, the notes and checklist adapters, and the image translate screen, which now calls `getDelegate().setSupportActionBar`. Going by that usage, `V()` appears to return the AppCompat delegate and `w` appears to set the support action bar, so I'm mapping the call to `getDelegate().setSupportActionBar`. I could call `setSupportActionBar` directly instead, but I'm keeping the delegate form so it reads the same as the image translate screen.

The rest of the toolbar setup stays as it is and stays inside the existing try/catch: background colour, drawable tint, status bar tint, navigation icon and `PrivacyCloseListener`. I still need to check that `PrivacyCloseListener` and any other caller that takes this activity as `i_2` now accept `AppCompatActivity`. I also need to check whether `translator.helpers.TranslatePreferences` is still referenced anywhere. A test should open the screen and confirm the toolbar acts as the action bar, shows the themed colour and arrow, and closes the screen when tapped.